The shared phone-verification view model is called PhoneVerifyViewModel2, which says nothing about what it is. It acts as the common type that several screens ask for, while each owning activity or fragment supplies a concrete subclass (the SMS bind model or PhoneVerifyViewModel). The version-style "2" suffix makes it look like a stray copy of PhoneVerifyViewModel. The class should get a name that shows it is the shared base, with no change in behaviour.

Right now AccountSdkBindActivity asks its ViewModelProvider for PhoneVerifyViewModel2 and casts the result to AccountSdkSmsBindViewModel. That cast only works because the activity's custom factory checks whether modelClass is exactly PhoneVerifyViewModel2 and then builds an AccountSdkSmsBindViewModel. Every other class goes to the default AndroidViewModelFactory. SmsBindFragment and AccountSdkVerifyPhoneActivity use the same pattern. The input and verify fragments request the same class from their parent fragment or from the activity, so they share one instance. So the class object is a lookup key that the factories and the consumers must agree on, and the name PhoneVerifyViewModel2 hides that role.

I am renaming it to BasePhoneVerifyViewModel everywhere at once: the class itself, the imports, the get() calls, the modelClass equality checks in each factory, and the KDoc comments that describe the redirection. A typealias would keep the misleading name alive. Asking for the concrete subclasses directly would break the sibling fragments, which only know the base type and rely on the owner-scoped lookup. The main risk is a partial rename. If a factory still compares against the old key while a fragment asks for the new one, the default factory would be used and the cast would fail at runtime. The compiler should catch stale references, but any reflective or string-based use still needs a look. A test should check two things: the bind activity's provider returns an AccountSdkSmsBindViewModel for the base key, and a fragment scoped to that activity gets the same instance.